In CalendarActivity, the route's length in days lives in a field whose name, `num`, says nothing about what it holds. The look-ahead checks use it, and it is hard to follow. The booleans-like `case 000`/`001`/`002` labels look like octal and confuse readers. The field should have a descriptive name, the labels should read plainly, and the tests that reach the field should keep working.

The screen stores the route's `totalDay` from the server response in `num`. It stays 0 until the request returns. While it is 0, the state-3 look-ahead in onDayOfMonthSelected runs no iterations. Otherwise that loop checks day + 1 through day + num - 1 in the same month's map. The name hides all of this. I'll rename the field to `totalDays` and update the comments that mention it. The inner switch labels `000`, `001` and `002` are octal literals. They equal 0, 1 and 2, so writing them as plain `0`, `1` and `2` keeps behaviour identical and removes the confusion.

The test in OrderJobsTest reads the field reflectively with getDeclaredField("num") to wait for the route length before exercising the look-ahead from day 19. A rename breaks that lookup only at runtime with NoSuchFieldException, not at compile time. So the string has to change to "totalDays" along with the field. I should also search for any other reflective or string references to the old name. The test still pins the same thing: the field becomes nonzero once the response arrives, and the blocking behaviour stays the same.